The home screen banner code calls the banner library through unclear single-letter names such as a(...), b(...), c(...) and types like a_2 and c_2. It is impossible to tell which call sets the style, the indicator position, the delay or the click handler. This file's banner setup, title update and click handling should read in terms of the library's documented API, and behave exactly as it does now. That keeps the code maintainable and lets it compile against the named library alongside the other banner screens being moved at the same time.

Right now the fragment configures MyBanner with a run of opaque calls: c(1), b(6), a(new BannerImageLoader()), a(com.youth.banner.c_2.g), a(true), a(5000). Titles are pushed with a(bannerTitles), and clicks come through an anonymous a_2 whose a(int) callback looks up banners.get(position - 1). Because a(...) is overloaded on so many argument types, a reader can tell which overload runs only from the argument's type. The cause is simply that the code targets unclear names rather than the library's real ones.

I'm mapping each call to its named counterpart, keeping the same order and arguments: setBannerStyle(1), setIndicatorGravity(6), setImageLoader, setBannerAnimation(Transformer.DepthPage) for the c_2.g constant, isAutoPlay(true), setDelayTime(5000), update(bannerTitles), and setOnBannerClickListener with an OnBannerClickListener whose OnBannerClick(int) keeps the position - 1 lookup and the banners.size() > 0 guard. I'm not wrapping the banner in a helper or changing values, because other callers such as HomeBannerHolder and RecommendFragment are being converted the same way, and BannerImageLoader now extends com.youth.banner.loader.ImageLoader with displayImage. Everything has to move together, or the overrides won't compile. The mapping of g to DepthPage, and of the single-letter calls to their named methods, is what I most need to verify against the library. I'd also check whether MyBanner overrides any of the old methods and needs the same renaming.

Edge cases stay as they are. Click positions still start at 1, so position - 1 can still go out of range if positions ever arrive 0-based. For tests, I'd want the build to compile, the banner to auto-play with a 5000 ms delay and the depth-page transition, the indicator gravity to stay the same, titles to appear after update, and a tap on the first slide to open banners.get(0).